The string conversion helpers are hard to read because their locals and parameters have names like s1, s2, temp, o and i. The code that parses an item stack string is the worst case: you have to keep track of which array is the space-split tokens and which is the colon-split id and damage pair. I'd like these names to say what the values are, in the converter and the related array helpers, so the parsing and joining logic can be followed and reviewed easily. Nothing the code does should change: every input must still produce exactly the same output, and callers should need no edits.

At present stringToItemStack trims the input, splits it on single spaces into s1, and then splits the first token on a colon into s2. The same method later splits the second token on a dash into split to build the packed range. The colon and range branches each hold two of these arrays at once and index them with [0] and [1], so a reader has to keep working out which is which. The joining helpers, which build a comma-separated string from stacks, integers, strings and creative tabs, all collect their result in temp. stringArrayToOreDictObjectArray fills an array called o, and integerToString takes its array as i and then loops over it with j.

The cause is naming, not logic, so I want a pure rename. I'll call the space-split array tokens and the colon-split pair idAndDamage. I'll keep split for the dash case, because it is local to that block and its two halves already go straight into lowSize and highSize. Every joining accumulator becomes result, the ore recipe array becomes objects, and the integerToString parameter becomes values. In that method I'll keep j as the index, since i as an index would look odd right after i meant the array. The Utils helpers that work alongside these get the same treatment: arrayContains and elementStartsWith take array plus value or prefix and loop over element, and the createArray overloads and createArrayList return array or list rather than temp.

The code also suggests a bigger cleanup. The joins could use a StringBuilder or a shared join helper, and stringToItemStack could be restructured. I'm deliberately not doing that here. The stack parser has subtle behaviour that any rewrite could shift. Its comments note that a double space yields three tokens and the size is then ignored, that an alias in the id:damage form gives only its id, and how the range bits are packed. Keeping the control flow and calls identical means the existing comments stay accurate. The joiners also handle the trailing comma differently: one strips it with a final substring, the others skip it on the last element. Merging them is a separate change.

Renaming method parameters such as integerToString's and the Utils ones doesn't affect Java call sites, so callers shouldn't need edits. I still want to check that nothing refers to these methods through reflection or an external format that depends on the old names, and that no new local name shadows a field. Where a method already has a parameter named s, as in the ore dictionary builder, I'll leave it alone. The new local names mustn't collide with it.

Edge cases stay as they are: null or empty arrays still return the empty string, and null or empty ore entries still map to null. A colon prefix still triggers the ore dictionary lookup on the rest of the string, and damage still defaults to -1 unless isZeroDefaultMd is set. Because I touch only identifiers, each of these keeps its current condition exactly.

Tests should lock in current behaviour so any slip in the rename shows up. They should check that "2-5" packs to 0x40010005, that "64" stays 64, and that "planks:2" takes the alias id with damage 2, while a bare alias takes both id and metadata. integerToString on {1, 2, 3} should give "1,2,3", and the empty and null inputs should give "". For Utils, arrayContains, elementStartsWith and the createArray fills should still return the same results.